Before loading the customer, the smartcard screen swaps the OkHttp client's cache interceptor for a session interceptor, but it reaches the interceptor list through an unclear single-letter call, `u()`. The same pattern recurs in other fragments. The code should use the library's real, readable API names so that the interceptor handling is clear and stays maintainable.

Before calling customerEndpoint.get, the smartcard fragment cross-fades to the progress view. It then takes the OkHttp client from GAGApplication and calls `u()` on it to get the interceptor list. It removes OtrlRestAdapterBuilder.cacheInterceptor and inserts a new SessionInterceptor at index 0, ahead of the interceptors already in the list. The name `u()` is unclear. Going by the comment and the list operations on it, it is probably the client's application interceptor list, so `interceptors()` is the right name. It is not `networkInterceptors()`, because the cache interceptor is also added to this same list elsewhere.

I only rename the accessor. The remove-then-insert-at-0 order stays as it is. I could fold this into a shared helper, since the ticket wallet fragment repeats the same sequence. I keep to a direct rename here to keep the change mechanical, and I switch the other call sites to `interceptors()`, `registerTypeAdapter`, `create`, and `setOrientation` in the same pass. One edge case is left in place: each call adds another SessionInterceptor. A test should confirm that after the call, the first entry in the list is a SessionInterceptor and the cache interceptor is gone.